The click handler that builds the colour-picker popups has local variable names that do not match from one branch to the next. In the first branch the inflated view is just `popup`, while its window is `popupWindow_0`. In the branch that wires `Pad11SoundChoiceListener`, the view is `popup_2` but the window is `popupWindow_2_2`. These mismatches make the long, near-identical blocks hard to compare and invite copy-paste mistakes between branches. Each branch's view and window names should carry the same suffix, with no change to popup behaviour, button indices or dismiss indices.

Each branch of `onClick` in `CyneLixPopupListener` does the same job. It inflates `R.layout.drum_pad_popup_options` with a null parent and starts an animation on `animTarget`. It wraps the view in a wrap-content `PopupWindow`, attaches a sound-choice listener with a fixed index to every colour button, and gives `c_c` a `PopupDismissListener` with a branch-specific dismiss index. The first branch uses `Pad8SoundChoiceListener` and dismiss index 0. The branch just before `case 3` uses `Pad11SoundChoiceListener`, dismiss index 3 and a `showAsDropDown(this.anchor, 10, -60)` offset. The index table is shared on purpose: black is 10, magenta 17, blue 0, and so on, the same in every picker.

The problem is naming, not logic. The first branch's view is a bare `popup` next to `popupWindow_0`. The Pad11 branch pairs `popup_2` with `popupWindow_2_2`, a doubled suffix that suggests a second window where there is only one. With about two dozen nearly identical lines per branch, readers compare branches by eye. Mismatched suffixes make it easy to edit the wrong variable, or to miss that one branch differs from another. I want each branch to use `popup_N` and `popupWindow_N` with the same N. That means `popup_0` in the first branch and `popupWindow_2` in the Pad11 branch. I am not folding the branches into a shared helper, even though the repetition invites one. A helper would touch every index and listener type at once, and the per-button mapping is exactly what the comments warn must stay aligned. A rename keeps the review trivial.

The main edge case is scope. Java `switch` cases share one block unless they have their own braces. So `popup_0` and `popupWindow_2` must not already be declared anywhere else in `onClick`, or the code will not compile. `popupWindow_0` is assigned without a type in the first branch, so it is declared somewhere above. I need to confirm that nothing there, or in another branch, already declares `popupWindow_2`. Other branches probably already follow the `_N` pattern (`popup_2` does), which is why the target names look free, but I will check. Every use of the old names has to move too, including the `setOutsideTouchable` and `showAsDropDown` calls at the end of the Pad11 branch. A missed reference fails to compile rather than misbehaving silently.

The `c_c` dismiss indices stay 0 and 3. Every button keeps its listener type and index, and the 10, −60 offset is untouched. The comments about `layout_inflater`, the null parent and the animation target stay valid as written.

This fits a small naming pass over related classes. The `Pad10SoundChoiceListener` and `Pad11SoundChoiceListener` constructors get their `CyneLixPopupListener` parameter renamed to `host` to match the field it fills. `PopupMenuClickListener` has similar confusing button names, such as `pad110button` and `pad211button` on the wrong keys, which are being straightened out alongside this. None of that changes how this class calls those constructors, so nothing else in this file needs to change.

Since behaviour should be identical, the main check is that the project compiles. A useful test, if UI tests exist, would open each picker and confirm two things: that a given colour button reaches the right listener with its documented index (for example, black → 10 and red → 24 through the Pad11 listener), and that `c_c` dismisses with index 0 in the first picker and 3 in the Pad11 picker. That pins the mapping the rename must not disturb.